The remaining-time effect in the timer package takes its "navigate up" callback as an ads-package NavAction. That ties timer code to the ads module for something that is only a no-argument callback. The effect should accept any plain zero-argument callback so timer screens can use it without the ads dependency.

Right now RemainTimeEffect stores navigationUp as app.ads2.NavAction, and its constructor takes that type along with the b1_2 remaining-time holder and a continuation. The only reason the timer package imports anything from app.ads2 is this field. A navigation-up action needs nothing more than "invoke with no arguments", so the cleanest fix is to type the field and constructor parameter as Kotlin's Function0<Unit>. Kotlin lambdas already satisfy that type. I would rather do that than move NavAction into a shared package, because moving it keeps a custom type alive for what is just a thunk.

Callers that build RemainTimeEffect, and probably the composable that creates it, have to pass a Function0 instead of a NavAction. Wherever the effect body calls navigationUp, the call has to become invoke(), if it currently uses a NavAction-specific method. I still need to check those call sites. A test should confirm that when the remaining time runs out, the supplied callback fires exactly once.